The meeting API wrappers have been renamed, and the audio meeting presenter still calls them by their old names. The calls that fetch PPT share info, fetch it by PPT id, stop a PPT share, and leave the meeting need to use the new names. Otherwise the presenter stops compiling and these meeting actions break.

In MeetingPresenter, four methods go straight to AudioMeetingApi. getPptInfo calls getPptInfo. getPptInfoByPptId calls getPptInfoWithType with type 1. stopPptShare calls stopPptShare. The end-meeting path calls stopMeeting with getChannelId2() and a fire-and-forget StringResponseCallback. The API layer now names these startShare, getShareInfo, endShare and quitMeeting. The same kind of renaming is happening on MeetingApi in the social view-model adapter, so the old names probably no longer exist. I only need to point each call at its new name. The arguments and callback types stay exactly as they are: activityId, pptId, the literal 1, PPTInfoBean, Void, and the string callback.

I am keeping the presenter's public method names, getPptInfo, getPptInfoByPptId and stopPptShare. That way callers of the presenter don't need to change, even though getPptInfo now maps onto startShare. I should still check that startShare really only returns the info rather than starting a share a second time, and that quitMeeting behaves like the old stop call. A test should check that each presenter method hits the matching new endpoint with its arguments unchanged.